The adapter behind the plan screen's ViewPager is called `TabPagerAdapter2`. The name says nothing about which screen it serves or what it holds. It should get a name that ties it to the plan tabs so readers and tests can tell what it is. Its behaviour should not change.

Today `InvestJobsTest` casts the adapter of the `vp_plan` ViewPager to `TabPagerAdapter2` and calls `getItem(0)` to reach the `InvestFragment`. `TransferJobsTest` does the same to reach the `ZaiZhuanFragment`. The adapter builds exactly those two fragments in its constructor, so it belongs to the plan screen. The numeric suffix hides that and suggests a second version of some generic tab adapter. I am renaming the class and its constructor to `PlanTabPagerAdapter` and leaving the fragment list and its order alone, so both tests keep their `getItem` indexes.

A rename cannot be partial. Every import and cast has to move together, including the declaration and whatever production code creates the adapter, probably `NewPlanFragment`. That creating code still needs a look. In this test only the import and the cast change. The test's assertions about eight loan items and the tab title stay exactly as they are, so if it still passes, the rename changed nothing at runtime.